The custom image view with the dashed grid still depends on the old CommonUtils helper to convert the grid's 0.5 dp stroke width to pixels. The rest of the module is moving its dp conversion to a single utility class. This view should follow that move so it keeps compiling and draws the grid line exactly as thin as before.

MiImageView sets up gridPaint in its constructor as a dashed stroke in a partly transparent red. Its width comes from CommonUtils.dp2px(context, 0.5f), so this view is one of the last places that still reaches into CommonUtils. The fragments are already switching their dp conversions to HashUtils.dipToPx, and they call it with the same context-and-float shape. The natural fix is to swap both the import and the call to HashUtils.dipToPx. I won't add a local conversion helper just for this view, because that would leave two sources of the same arithmetic.

The value has to stay 0.5 dp. That way, on a 2.0 density screen, the grid should still come out as a 1 px line. I should check that dipToPx returns a float and doesn't round a half-dp value down to zero. A small test could pin the stroke width to density × 0.5. I also still need to look for other callers of CommonUtils before that class goes away.